The top-players match fragment has no standard way to be created with the match it should display. Callers have to build the fragment and its arguments themselves. They need a single factory that hands the match content to the fragment in the form its base class expects.

MatchTopPlayerFragment extends PaperFragment and sets up its adapter in onActivityCreated. It has no static constructor, so whoever creates it must know which argument key carries the match. I'll add a static newInstance(MatchContent) that builds a Bundle, puts the content as a Parcelable under "match", and sets it as the arguments. I'm using arguments rather than a setter or constructor parameter because arguments survive fragment recreation, and the base class reads the match from them. The key string has to match PaperFragment exactly, so I'll leave a comment saying so. A shared constant would be cleaner, but I'd need to check what PaperFragment exposes.

Alongside this, SahadanMatchDetailsFragment's bare companion object gets an explicit empty body, which is probably done for consistency. A test should check that newInstance stores the given MatchContent under "match" and that the fragment's arguments are non-null.